This activity's private device-id helper probably collides with a method of the same name elsewhere in the class hierarchy, which breaks compilation or makes it unclear which method is called. It should build cleanly and keep sending Build.SERIAL as the "imei" value when inserting scan data.

Today callInsertScanDataWebService calls a private getDeviceId() that returns Build.SERIAL, and that value goes out as the "imei" field with the stored latitude and longitude. The likely cause is a getDeviceId on BaseActivity or another supertype. A private method with the same signature cannot override an inherited one that is public or protected, so the build fails. I still need to check what the inherited method does.

Making the local helper non-private, or deleting it and calling the inherited one, could change which identifier is sent. So I only rename the helper to getDeviceId_2 and update its single caller. TermsActivity has the same private helper and needs the same rename. The method body does not change, so a test should confirm the scan insert and the terms call still send Build.SERIAL, including when it returns an unknown or empty value.